IncludedCardBinding does not reliably drive its included product-detail header. Its rebind, invalidation, pending-work and lifecycle-owner calls all target `cardContainer` rather than the header binding passed in at slot 1. The header can therefore miss rebinds or observe without the parent's lifecycle owner. The parent should treat the header as its one child for all of these.

Today the constructor hands `(ProductDetailHeaderBinding) bindings[1]` to the superclass as the include. Yet every place that manages a child binding uses `cardContainer`: `setContainedBinding`, the child `invalidateAll` after the parent sets `0x2L`, the `hasPendingBindings` check, `setLifecycleOwner`, and the final `executeBindingsOn` in `executeBindings`. The field holding the included header on `ContainerBinding7` is probably `header`. That means `cardContainer` is probably not the included binding that needs this plumbing, or no longer matches the field. The same kind of mismatch is being fixed in the sibling binding classes, where most point at an included header or toolbar field. I still need to look at the base class to confirm what `cardContainer` is.

I'll point all five sites at `header` and change nothing else. The parent's own flags stay as they are: `0x2L` on full invalidation and the `0xffff…` start value. These sites must always name the same child. If some go to one field and the rest to another, the parent reports no pending work while the header is dirty, or runs bindings on a child that was never registered. A test should check four things. A lifecycle owner set on the parent reaches `header`. A parent `invalidateAll` leaves `header` pending. The parent's `hasPendingBindings` turns true when only `header` is dirty. `executePendingBindings` on the parent clears `header`'s pending state.